Collecting tracks into an album from a React Native page does not work as intended. The ids that JavaScript passes arrive untyped, but the collect-to-album dialog expects track ids as longs. The dialog should open for the selected tracks regardless of whether each id arrives as a small or a large whole number.

Right now the method converts the ReadableArray with ReactNativeReadableUtils.INSTANCE.toList into a List<Object>. It posts CollectTrackHelper.getInstance().dialogCollectToAlbum(objectList) to the main-thread Handler. The helper takes Long ids. Whole numbers from JavaScript come through the conversion as either Integer or Long, depending on size. So the list is mixed, and the element types do not match what the helper reads. I will build a List<Long> on the calling thread by casting each element to Number and calling longValue(). That covers both Integer and Long, and a Double too. Casting each element straight to Long would fail on any Integer.

A non-numeric entry would throw ClassCastException, and the existing catch would swallow and print it. That probably beats opening the dialog with a bad id. A test should pass a mix of small and large ids and check that the helper receives the matching Long values. It should also check that an empty array yields an empty list.